The daily recommendation service is hard to read because its names contradict what the code does. The rank argument to EnvoyerRecommandations is called just `i`. The variable holding the import window start is still named "moins 1 heure" in two places, though one holds yesterday at 10:00 GMT and the other now minus five hours. A one-use Boolean `b` hides the date comparison. The same kind of naming problem exists in the companion recommendation service. I want names that say what each value is, so readers stop being misled. Behaviour, URLs, email subjects and selection rules must stay exactly as they are.

Today EnvoyerRecommandations in this service takes a list of Recommandation and an int named `i`. That int does one thing: it is put into the email subject as the rank, for example "…, ouvre ce message recommandation i du jour". The name `i` reads like a loop index, which is misleading in a method that loops over recommendations. The companion RecommandationService has the same signature and the same problem. Its Javadoc and inline comment talk about "i", so the rename has to reach there as well or the two methods drift apart.

The more misleading spot is in the two WordPress import methods. Both call the start-of-window value `currentdatemoins1heure`, along with its string form. In the daily import the value is `currentdate.minusDays(1).withHour(10).withMinute(0).withSecond(0)`, which is yesterday at 10:00:00 GMT. The comment above it already warns that this is not one hour ago. In the other import it is `currentdate.minusHours(5)`. Neither holds "now minus one hour", so the comment has to make up for the name. I will rename them after what they hold: `datehier10heures` for the first and `currentdatemoins5heures` for the second, plus matching `…string` names. The base URLs will use the new string names, and the query text itself stays the same. The comments about the 100-post cap and about keeping the current minutes stay true, so I leave them alone.

The third item is the `Boolean b = dateMeteo.isAfter(gmtDateTime2Compare)` followed by `if (b)`, which appears in both services. A boxed Boolean used once adds a name with no meaning. I will inline the call into the condition. That gives the same strict comparison: isAfter stays strict, so a post stamped exactly at the cutoff is still not selected. The RecommandationService comment describing that strictness stays correct after the inlining.

I considered other ways to go further. One was to pull the window start into a shared helper, since both imports build the URL the same way. Another was to replace the boxed Boolean with a primitive. I am not doing either here. A shared helper changes structure, and this task is only about names. Inlining is simpler than keeping a primitive variable that is used once. Keeping the work to renames and one inlining makes it easy to confirm that nothing changes at runtime.

Other code also has to be checked. Renaming a parameter in Java does not affect callers, so whatever passes 6 for the Météo jobs, or passes other ranks, keeps compiling unchanged. Local renames are likewise invisible outside their methods. I still need to search both services for any other place that refers to the old local names, so none is left half-renamed. I also need to update the Javadoc and inline comments in RecommandationService so they name `numRecommandation`.

The tests should pin down that nothing moved. For EnvoyerRecommandations with a mocked mail sender, passing 2 should still produce a subject ending in "recommandation 2 du jour". For the daily import with a fixed clock, for example 04:57 GMT on the 15th, the requested URL should carry `after=` set to the 14th at 10:00:00. For the five-hour import, the value should be exactly now minus five hours with minutes and seconds kept. A selection test should confirm that a post dated exactly at gmtDateTime2Compare is excluded and one a second later is included.